The colour picker's alpha field should ignore a lone "-" sign and leave the accent colour unchanged when OK is tapped. No test checks this today. The settings test helper can only type into the first text field, so the alpha field, which is not first, can't be exercised.

Right now `SettingsHost.type(String)` walks `nodes()` and calls the set-text action on the first node that has one. In the colour dialog that is the hex field, so I can't reach the alpha field at all. I'll add an overload, `type(int field, String text)`, that counts set-text nodes from the top and acts on the one at that index. The old `type(String)` will call it with index 0, so existing tests keep their behaviour. Decrementing the counter only once a node actually has a set-text action keeps non-editable nodes out of the count. I'm choosing an index over a label lookup because the fields probably aren't reliably labelled.

For the test in `IconsAndLooksTest`, right after picking FF0000, I'll reopen "Accent colour" and type "-" into field 1. I'm assuming the alpha field comes second, which still needs a look. Then I tap OK and assert the colour is still 0xFFFF0000. That pins down that a partial signed number is treated as nothing, rather than throwing or zeroing the alpha.